The QR pairing screen for adding a camera over Wi-Fi needs to work end to end. It should show a QR code that carries the home Wi-Fi credentials together with a pairing session for the signed-in account, so that a camera which scans it and reports that session can be found. Today the screen cannot be built and exercised reliably: its resource references and image loading use unclear names that do not match the usual resource class or the image-loading API.

The activity currently reaches its resources through separate nested-class imports, `R$layout`, `R$color` and `R$mipmap`, from the device package. It loads the scan-description picture with a Glide chain whose method names (`v`, `m`, `H0`, `A0`) are unclear. `onCreate` inflates `b1`, the status bar is tinted with colour `y`, and the description image is `v0` in the FNK style and `a0` otherwise. Before I add the session-based QR flow and a Robolectric test that launches this screen, the file has to compile and run against the normal `R` class and the public Glide API.

I'll import `com.dalvafen.device.R` once and refer to `R.layout.b1`, `R.color.y`, `R.mipmap.v0` and `R.mipmap.a0`. The resource identifiers stay the same, so the layout and visuals should not change. `R$id` comes from a different package, `com.bravora.modulemain.resid`. I'll leave that import alone and check separately that it still resolves. For the image I'll use `Glide.with(this).load(R.mipmap.a0).into(mDescScanIv)`. The intermediate `.m()` call has no clear meaning, and the default drawable load is enough for an `ImageView`. The FNK branch still sets the image directly.

The new work lives mostly in other code: a cloud call that requests a pairing session for the access token, and a helper that draws a QR bitmap. The test should start the activity with a setup info holding an SSID and password, then wait for `mNextTv` to become enabled. It should decode the bitmap in `mQrCodeIv` and assert that the text starts with the `V=1&A=` session prefix and contains the encrypted SSID and password. Finally, it should confirm that once the camera reports that session, the query step finds the camera.